Fragment tag lookups for the measurement screens use hard-coded numbers such as 40000 and 40010. The tags are meant to match the screen ids that `viewScreen` is called with. Lookups should use the shared named screen ids so they cannot silently drift from the ids used to open the screens.

In MenuLeftFragment, the menu handler checks whether a measurement screen is already open by calling `findFragmentByTag(String.valueOf(40010))` for the CAD viewer, or `String.valueOf(40000)` for the normal viewer. If no fragment is found, it pops the back stack and opens the screen through `view_interface.viewScreen(ConstantValue.MEASURE_VIEW, ...)`. So the screen is opened by a named constant but found by a bare literal. The check only works while those values agree. If a constant's value ever changes, the lookup returns null, the duplicate guard quietly stops working, and screens stack up.

I replace the literals with `ConstantValue.MEASURE_CAD_VIEW` and `ConstantValue.MEASURE_VIEW`. Behaviour stays the same only if those constants equal 40010 and 40000, which I still need to confirm. I don't build the tags in a helper here; the same swap is being made across other files as well. A test should open each viewer type twice. The second open should show the `already_selected_measure` toast and should not add a new fragment.